The core service client can send requests, but nothing ever binds it to the VPN service. Because nothing binds, requests that wait for the service never get one, and the new main-screen and checkout view models cannot use it. The client has to bind by itself and retry when the bind fails. It has to bind again when the service dies, and unregister cleanly when it is closed. It also has to serve callers that reach it in other ways: by other names for its flows, through a static entry point, or by passing their own continuation. Parameterised requests should return their JSON object directly.

Today the client holds a connection monitor and knows how to send a request. sendRequest runs a ServiceRequest on the shared IO dispatcher through ContextSwitch.runOn. sendRequestWithParams turns an array of QueryParam into a JSONObject, leaving out null values so the key is absent, and hands the result back as Any?. ServiceRequest first waits on awaitService, so a request waits until a service has been set. Nothing sets it, and the connected flag that callers watch is never raised. The view model constructs a CoreServiceClient and builds its screen on top of it, so without a bind the whole app stalls.

I will add connect(), which launches on the client's scope and suspends on the VPN binding coroutine with kind 0; the helper's method name g is unclear to me. If the result is an IBinder, I wrap it with ICoreService.Stub.asInterface, link to death with connectionMonitor, and register serviceBinder so events flow in. Only then do I publish the service and set connected to true. If it is anything else, I wait 1000 ms and call connect() again. A fixed one-second retry fits better than exponential backoff here, because the service lives in the same app and normally comes up quickly. onServiceLost clears service, drops connected to false and starts connect() again. The death monitor probably calls it, which I still need to confirm. close() unregisters inside a try that swallows failures, since the remote side may already be gone, and then cancels the scope. Cancelling the scope also stops any pending retry delay.

For callers, I will expose events and status as other names for eventFlow and connectedState. I will also add a member sendEmptyRequest(method) that delegates to sendRequest. Some callers pass a Continuation themselves. For them I add overloads of sendRequestWithParams and of a static sendEmptyRequest that wrap the suspend call in startCoroutineUninterceptedOrReturn. The other option is rewriting those callers as suspend functions, which touches far more code than adding a bridge here. The companion's sendEmptyRequest is marked @JvmStatic, and its suspend form casts the result to JSONObject. sendRequestWithParams now returns JSONObject?, since its results are used as objects, for example by the checkout status check. ALLOWED_ACTIONS gets an explicit type argument and stays otherwise unchanged.

There are edge cases to keep in mind. Each retry launches a new coroutine, so retries pile up only one at a time, and they stop once the scope is cancelled. Null parameters must still be left out rather than written as JSON null. Setting service before raising connected matters, so that anyone reacting to the flag finds a service to use.

Tests should pin down several behaviours. A successful bind registers the callback, links to death and sets connected to true. A non-binder result retries after a second. onServiceLost clears the service, flips the flag and rebinds. close() still cancels the scope even if unregister throws. The continuation overloads return the same value as the suspend forms. sendRequestWithParams omits null keys and returns the result object.